The theme manager's singleton currently offers two accessors that return the same instance, `with()` and `getInstance()`. Callers use both, which is confusing and makes the API look inconsistent. The wanted outcome is a single way to get the manager, with the redundant accessor gone and every caller still building the same theme-list URLs and paths as before.

The `EmuiManager` companion exposes `getInstance()` and `with()`, both `@JvmStatic` and both returning the same `instance`. Since they are identical, I'm keeping `getInstance()`, the conventional singleton name, and deleting `with()`. I could keep `with()` as a deprecated alias, but that keeps two names for one thing. Removing it means the compiler reports every call site I miss. Behaviour doesn't change, because both accessors return the same object.

In the categories screen, the branch that builds `fetchUrl` calls `EMUIManager.with().emui_compart_str` for the category search, pro, recommended and rewarded cases. I'll switch each one to `getInstance()`. The name is upper-case here and in `APIViewModel`, unlike `EmuiManager` elsewhere. It probably resolves to the same class through an alias or import, but I still need to check that it has no separate `with()` of its own. The same swap applies in `APIViewModel`, `CachePaths` and `EmojiFontFixer`. After that, a project-wide search for `.with()` on the manager, including any Java callers, should find nothing. A build is the main check. A small unit test could confirm that `getInstance()` returns the same instance on every call.